The nearby list still logs its placeholder screen views through the old analytics call on `Analysis`. This happens when there are no users nearby, when GPS is off, and when location permission is not granted. Other screens are moving to a single `track` entry point. These three page-view events should go through the same call, with the same event name and `pageName` values, so the analytics path is consistent and the older call can eventually be retired.

In the nearby-list callback runnable, each of the three placeholder states builds a HashMap with a `pageName` entry. The states are the no-user placeholder, GPS not enabled, and the unauthorized placeholder. Each then calls `Analysis.getInstance().trackEvent(...)` with the application context and `AnalysisConstant.Base.browseScreen.eventName`. Elsewhere in the project the same `Analysis` class is reached through `onEvent`, for example in `MeetMainFragment`'s `onHiddenChanged`. That call is being moved to `track` with the same argument shape: context, event name, and a params map or null. So there are at least two older entry points doing the same job, and I want every caller on `track`.

The change is small: three call sites swap `trackEvent` for `track`. The arguments, `pageName` strings, branch conditions, and `recyclerView` messages all stay as they are. I am keeping the methods and not adding a wrapper in this class, because the point is one method name across modules, not another local helper. I should confirm that `track` accepts a `HashMap<String, Object>` the same way `trackEvent` did and reports the event under the same name. If it dispatches differently, dashboards keyed on `browseScreen` could shift. Before anyone removes `trackEvent`, other callers of it across the project still need a look. A test should check that each of the three placeholder branches sends `browseScreen` through `track` exactly once, with the matching `pageName`. It should also check that the network-timeout branch sends nothing.